In the job form, the "Reference:" line and the help text under each job are rendered as link-capable text, but clicking a link in them does nothing. Users see what looks like a clickable address and expect it to open, yet they must copy it by hand. Clicking a web link in either place should open it in a new browser window. Clicking anything that is not a web address should do nothing.

Today JobForm builds a Link widget for the reference ("Reference: " + ref) and another Link for d.getHelpMsg(), sets a dark-gray foreground on the help link and wrapping layout data on both, and attaches no listener at all. SWT's Link turns anchor markup into clickable segments, but it only fires a Selection event. Without a handler the click goes nowhere. This is a RAP application, so there is no desktop Program.launch to fall back on. The client-side way to open a URL is RWT.getClient().getService(UrlLauncher.class).openURL, which opens the address in a new browser window.

I'll add one static handler, used as a method reference for SWT.Selection on both links, rather than two inline lambdas, so the behaviour stays identical. The Selection event carries the anchor's href in event.text. An anchor may have no href, or may carry something that is not a web address, so I guard on event.text being non-null and starting with "http". That covers both http and https and ignores everything else quietly. The check is a loose prefix test, not URL validation, and I'm fine with that here. I need imports for RWT, UrlLauncher and Event. A test should confirm that a selection with an http(s) text reaches the UrlLauncher, and that null or non-http text causes no call and no exception.